On the leave-request details screen, the leader's approval view is updated optimistically before the server replies. The state label's colour and the comment text change right away. If the approval request fails, only the server's error message is toasted. The screen keeps showing the changed state and comment as if the approval went through. When approval fails, the screen should go back to what it showed before the attempt.

When the leader submits an approval, the click handler fills the request map with leaderName, leaderRole and leaderEmpCode. If a comment was typed, it also writes "(name)" into tv_shenpi_comments. It probably recolours tv_leader_state before sending as well. In initResultData, a successful result is handled per TAG. A failed result only calls UIUtil.toast(result.memo), and the comment there even says TAG is not consulted. So a failed approval leaves the label's colour and the comment text wrong until the screen reloads.

I plan to capture the prior state at submit time, just before the comment is overwritten. That means storing tv_leader_state.getTextColors() as a ColorStateList and tv_shenpi_comments.getText() as a CharSequence in two fields. In the failure branch I check TAG == 3, which I take to be the approval request, and restore both values. Then I call setLeaderData() so the rest of the leader section is rebuilt from the current data. Restoring from snapshots beats re-deriving colours by hand, because it keeps whatever the view had, including selector states. The snapshot is only taken on the approval path, so the TAG guard keeps other failures from applying null values. A test should simulate a failing TAG 3 response and check that the colour and comment match their values from before the click.